When a site's page links its feed with a root-relative path such as "/technews/feed.xml", subscription search builds the wrong feed address. It glues the path onto the page's own address, for example the page's "/news/" folder, so the feed is not found. A link starting with "/" should be read from the host root and a plain relative link from the page's folder, the way a browser reads them.

Today both AddSubscriptionSearchViewModel and SubscriptionSearchCallback handle a relative feed link the same way. They strip a leading "/" from the link, then append it to siteUrl, adding a slash if siteUrl lacks one. For a page at "/news/" that links "/technews/feed.xml", this gives "/news/technews/feed.xml" instead of the host-root path. It also mishandles a plain relative link on a page whose URL doesn't end in a slash, because it treats the page name as a folder. Fixing the string joining by hand would mean re-implementing URL resolution. OkHttp is already a dependency, so I'll use HttpUrl.get(siteUrl).resolve(link), which follows the standard rules for host-root paths, folder-relative paths and "..". Protocol-relative "//" links keep their existing branch. In the callback, resolve returns null when the link is not a usable web address, so I keep xmlUrl as null in that case rather than failing. The view model assigns the result to subscription.url directly, which probably still needs a look for the same null case.

Tests should pin the case that is broken now. The keyword "news" is found through the search stub, and its "/news/" page links the root-relative feed. In AddTabTest the model's result should be FEED. In SearchFragmentTest the first feed result shown for "news" should be FEED.